The pull-to-refresh list's listener interface and its callbacks have meaningless names (a_2, c, d, f, m and similar), so screens using it are hard to read and easy to get wrong. The interface and its refresh and load-more methods should have descriptive names everywhere they are used, with behaviour unchanged.

This activity keeps a listener field typed as XListView.a_2, and showCommentPopupWithListener takes one, storing it with the news id so the list can be refreshed after a successful comment. The comment notes that showCommentPopup leaves any earlier listener in place. That behaviour must stay as it is. Once the list library's interface is renamed to IXListViewListener, with onRefresh and onLoadMore in place of the single-letter callbacks, both references here stop compiling. So the field and the parameter type both move to the new name.

Java has no type alias, and a leftover interface under the old name would leave two unrelated listener types, so I update every user at once. That includes subclasses such as NewsCommentListActivity, which probably passes itself in as the listener. The code that calls the stored listener after a comment succeeds probably still uses an old callback name and needs a look. The test is that the project compiles and that posting a comment still refreshes the comment list.